The block that copies the selected customer onto the invoice is harder to read than it needs to be. It first copies `c` into a local alias `selected` and then reads every field through that alias, which adds nothing and makes a long line longer. Clean this up so that the customer fields are read straight from the customer already in hand. What lands on the invoice must not change: id, name, tax id, id type with its "04"/"05" fallback, address, email and phone.

When final consumer is not selected, the else branch declares `Customer selected=c` and then fills `inv.customerId`, `customerName`, `customerTaxId`, `customerIdType`, `customerAddress`, `customerEmail` and `customerPhone` from `selected`. The alias is a plain reference to the same object. It is not a copy, and nothing reassigns `c` between the alias and its uses. So it only adds a name and length to an already dense one-line branch. I want to read from `c` directly and drop the alias. Extracting a helper would be more restructuring than this cleanup needs, so I keep the one-line layout of the neighbouring statements.

The one part needing care is the id-type expression. It keeps a non-null, non-blank `idType`. Otherwise it picks "04" when `taxId` is non-null with length exactly 13, and "05" for everything else, including a null `taxId`. That matches the comment above it, and I carry it over unchanged apart from the variable name. The final-consumer branch and the line-copying loop stay as they are, and nothing else in the file needs editing. A test should pin down the three id-type outcomes: explicit id type, a 13-character tax id with a blank id type, and another length or a null tax id. It should also check that the other customer fields still reach the invoice.